The DWG file format still takes the concrete `LucyEnv` class and reaches for the workspace codec registry directly. The rest of the add-ons are moving to the `ILcyLucyEnv` interface, which exposes a workspace manager in place of that registry. DWG has to follow the same contract so that it compiles and works with any environment implementation, just like the drawing, AIXM5 and POL formats.

Right now the constructor of `TLcyDWGDecoderAddOn$DWGFormat` takes a `LucyEnv` and passes it to `super` along with the key prefixes and properties. It then builds one `DecodedModelRegistry` from `aLucyEnv.getWorkspaceCodecRegistry()`. The comment there says that this single registry is shared by the list decoder and by the model and model-list workspace codecs. Other formats now take `ILcyLucyEnv`, for example `DrawingFileFormat` and `TLcyAIXM5Format`, so the superclass `ALcyFileFormatWithStyle` probably expects the interface as well. The interface offers `getWorkspaceManager()`; `TLcyAIXM5Format` already hands that to its own shared store.

I'll change the import and the parameter type to `ILcyLucyEnv`, and build the registry from `getWorkspaceManager()`. I'm keeping one shared instance rather than making a registry per codec, because the sharing is intended. That means `DecodedModelRegistry`'s constructor has to accept whatever `getWorkspaceManager()` returns. I still need to check that, and also check whoever calls this constructor, most likely `TLcyDWGDecoderAddOn`. A test should confirm that the list decoder and both workspace codecs end up with the same registry instance.